Opening a saved health sensor's settings by its MAC address, as in "HEALTH_DEVICE_CONFIGURATION/00:11:22:33:44:55", does not reach a screen today, because the route is not registered. Users who follow that deep link should get the settings page for that exact sensor.

The route table in RouteInitializerConsumer registers HEALTH, INPUT_METHOD, LOCALE and the other destinations, but the HEALTH_DEVICE_CONFIGURATION/{macAddress} entry is only a comment. So the health device screen cannot be reached by route. The comment next to it says the entry declares no arguments and relies on the route object to supply macAddress. I plan to keep that approach rather than building an inline navRoute at this call site. The route object will declare macAddress as a string navArgument. Its view model factory will read the address through macAddressOrThrow before building HealthDeviceScreenViewModel, so a missing address fails early. It will not be a composable lambda that remembers a factory.

Uncommenting the entry means HealthDeviceConfigurationRoute has to exist in NavDestination with the argument declared. The factory also has to become a plain function that turns a ViewModelContext into a view model. A test should open the deep link for a saved sensor and check that the screen shows that sensor, for example its name. It should also check that deleting the sensor reaches the sensor service with the same MAC address.